The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so this reference is probably wrong and keeps these bindings from compiling against the generated resources. Every binding's `bind()` should resolve its children through the standard IDs. The lookup order and the reporting of the first missing view should stay as they are.

In `ItemAttendanceRequestHistoryBinding.bind()`, each required child is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are ivArrow, tvClockInTime, tvClockOutTime, tvRequestDate, tvShiftNameAndTime and tvStatus. A null result breaks out of the `missingId` block, so only the first absent view gets named. The other bindings follow the same pattern: `ItemMemberBinding`, `ItemSettingBinding`, `ItemPinIntervalBinding`, `ActivityAccountBinding` and the rest. `R.ViewIds` is not where Android puts view IDs. The names match the layout IDs, so the fix is to reference `R.id.<name>` for each one.

I could add a `ViewIds` alias instead, but that would keep an odd indirection the tooling doesn't expect. Going straight to `R.id` is cleaner. `ActivityAccountBinding` passes the constant directly to `findChildViewById` rather than passing `id`, so both places there need the change. I will keep every lookup's order, its declared types (the `ImageView` in `ItemMemberBinding`, the `Barrier` in `ItemSettingBinding`) and the existing comments. The reported-ID behaviour depends on that order. Other binding files probably use `R.ViewIds` too, so I'll search the whole project for it, and nothing should reference it afterwards. A test should bind each layout successfully. It should also confirm that when the first child in order is missing, that child's resource name appears in the `NullPointerException` message, for example ivArrow when both ivArrow and tvStatus are absent.